The chat journey tests prove that a text and an emoji reach the peer and that a blank line is not sent. They never check the top bar's more button. In a one-to-one chat it should open the peer's personal settings, and in a group chat it should open the group's information. A broken link there would go unnoticed today.

Today ChartDetailActivityTest reaches the chat through ChatJourney.chatWith. It sends a text and an emoji, counts three items in the message list, and closes the peer's socket. I want one more step before that close: click chat.mBind.ivMore, follow the next activity with NewUser.follow(300), cast it to PersonalSettingActivity, and assert that its "userId" extra equals String.valueOf(peer.keyId). That pins down both the destination and the identity passed along, not merely that something opened.

The group case lives in ForwardTest. There the test needs to open a group's chat from the list, but chatWith hard-codes a match on peer.keyId and keeps the tab as a local variable. So I am splitting it. The tab becomes a static field. A new open(Predicate<ChatBean>) finds the row inside the Social.await wait loop and returns the holder's itemView once layout yields one. This replaces the fixed 720 by 20000 measure and layout that ran once after the wait. It still needs a look whether layout(list) lays out enough rows for an entry far down the list. ForwardTest then finishes its chat, opens the row whose groupId matches, and checks that GroupInfoActivity receives the same id as its "groupId" extra.